In the project dialog, when a typed project name gets normalized and written back into the name field, the caret jumps to the end of the field. Editing in the middle of the name then becomes awkward. The caret should stay where the user was typing.

The name handler normalizes the new name with Context.normalizeName and stores it with settings.setProjectName. If the name doesn't end in a space and normalization changed it, the handler calls nameField.setText(pathText). Replacing the text that way probably moves the caret, most likely to the end. So anyone editing mid-name loses their place after any keystroke that triggers normalization. The existing comment even says a name left unchanged keeps its caret, which only holds when setText is skipped.

My fix is to read the caret position before setText and restore it afterward, clamped with Math.min to pathText.length(). Normalization can shorten the text, for example by trimming, and setCaretPosition throws on an out-of-range offset. Exact tracking through removed characters before the caret isn't worth it; clamping is enough. I'll update the comment to match. A test should type into the middle of a name that gets normalized, then assert the caret stays in place and never goes past the end.